When a coroutine running a report request through CustomizedReportManager is cancelled, the cancellation gets swallowed. It is logged as an error and reported as a request failure with code 1000. Cancellation should propagate normally so cancelled work stops quietly and is not treated as an API error.

Today the request path in CustomizedReportManager wraps the work in a try/catch on Throwable. The comment already admits that this catches everything thrown by block and dealData, including cancellation. Any exception logs "requestData error" through GCLog.e and then reaches requestError as code 1000. The message falls back to "api Exception" when it is null. A CancellationException is how coroutines signal cooperative cancellation, so swallowing it breaks structured concurrency. The coroutine keeps going as if it had failed, and callers see a spurious error callback.

I'd rather not narrow the catch to Exception, because CancellationException is itself an Exception, so that would not help. I'd also rather not list specific failure types, which risks missing real errors. So I keep the broad catch and rethrow first when the throwable is a CancellationException, before logging or calling requestError. That needs the kotlinx.coroutines.CancellationException import, and the comment should be updated to match. A test should cancel the job mid-request and assert that requestError is never invoked. A second test should check that an ordinary exception still yields code 1000.